The search bar widget tests add the widget in a hidden JUnit setup step, which makes them harder to follow and to extend. That step does real work: it resets a static on UpdateHelper, creates the widget through the shadow AppWidgetManager, runs the update service, and waits for the first words to appear. None of that is visible in the tests that depend on it. Each test should add the widget itself as its first visible step, so a reader sees the whole scenario in one place. The assertions and behaviour under test stay the same.

Right now `addWidget` carries `@Before`, so JUnit runs it before every test in the class. It clears the static `provider` field on `UpdateHelper` with `ReflectionHelpers`, creates a widget of `SearchBarWidget` with the `search_bar_widget` layout through the shadow `AppWidgetManager`, and, going by its comment, runs the service the widget starts and waits for the first words. Because it can throw `InterruptedException`, it is more than trivial setup. Each test then asserts on views or sends broadcasts against a widget it never visibly created.

The problem is readability and flexibility more than correctness. A test such as `updateBadgeShowsOnlyWhenAStoredUpdateIsNewerAndDue` only makes sense once you know the widget is already live and the badge has already been computed. A future test that needs some state stored before the widget appears cannot get it while setup runs first. I could keep `@Before` and add a flag or a second test class for such cases, but that adds machinery for something an explicit call already handles. So I make `addWidget` a plain private method and call it as the first line of each test.

Calling it first in every test keeps the order the same. The static reset still happens before any widget is created, and `widgets`, `widgetId` and `service` are still assigned before anything reads them. The checked `InterruptedException` now reaches each test method. `removedWidgetStopsTheServiceWhichNoLongerUpdates` already declares `throws Exception`, and the other three need that clause added. The `org.junit.Before` import becomes unused and should go. If any later test forgets the call, it will fail on null fields, which is loud enough to catch quickly.

No assertions change, so the tests should pin down exactly what they did before. These are the two words of point one followed by the next ones and the search screen opening, a tapped keyword being acted on, the update badge staying `GONE` until a newer stored update is due, and a deleted widget stopping the service. If all four still pass with the explicit calls, the behaviour is unchanged.